The client stubs for the CustomerServiceKF service, and the other protocol clients next to it, still build on the old base client class. They read replies through an invoke-result type whose package and status field name differ from file to file. Some use `error` and others `resultCode`.

These stubs should move to the shared handler base class and its single reply type, with the reply status read the same way everywhere. Callers must see no change in behaviour: the same return codes, the same decoding and the same holder contents. That keeps the whole protocol layer on one transport contract instead of several near-duplicates.

Today `CustomerServiceKFClient` extends `BaseClient` and exposes four blocking operations: `getCustomerChatList`, `getBusinessMsgs`, `sendMsgToUser` and `clearUnreadCount`. Each one packs its arguments, calls `invoke` with the service name "CustomerServiceKF" and the method name, and gets back an `InvokeResult`. It then hands that result to a public static `__unpack` helper. Each helper first checks `pack.error != 0` and returns that value unchanged. Only when the value is zero does it feed `pack.data` into a `ProtoCodec` and decode the reply.

The need is consistency. Across the protocol package the same idea is spelled several ways. The result type is imported as `rpcresult.InvokeResult` here, as `wf.InvokeResult` in `ServiceNumOpenSrvClient` and as `rpc.InvokeResult` in `ServiceNumSrvClient`. The status field is `error` in some stubs and `resultCode` in another. I want every stub to extend `AaceHandler` and to work with `response.ResponseData`, reading its `code` and `data`. The return type of `invoke` on the new base decides what each blocking method stores its reply in, so the local variable type has to follow.

I could wrap `ResponseData` in an adapter that rebuilds an `InvokeResult`, or keep `BaseClient` as a thin subclass of the new handler. Either would keep this file untouched, but it would preserve exactly the split I am trying to remove. Renaming the type in place is more direct. I change the import, the superclass, the parameter types of the static unpackers and the status field they read. The decoding bodies stay as they are.

The edge cases are mostly about keeping behaviour identical.

- A nonzero status must still be returned verbatim before any decoding, and zero must still fall through to the codec.
- The documented quirks are left alone:
  - lists passed to `__unpackGetCustomerChatList` and `__unpackGetBusinessMsgs` are appended to, never cleared;
  - `__unpackSendMsgToUser` can leave `timestamp` set when reading `msgId` fails;
  - `__unpackClearUnreadCount` returns -90006 for an empty reply.
- I still need to confirm that `ResponseData.data` carries the same raw bytes that `InvokeResult.data` did, so that `codec.setInput` sees the same input.
- I need to confirm that `code` uses the same values as the old `error` for transport failures.

Beyond this file, the sibling clients need the same treatment: `CancellationClient`, `CustomerServiceClient`, `ServiceNumOpenSrvClient` and `ServiceNumSrvClient`. That includes doc comments that mention `pack.error` or `InvokeResult` by name. Because the unpack helpers are public and static, any caller that builds an `InvokeResult` and passes it in directly will stop compiling, so those call sites need a look. The same goes for async callbacks that receive a reply object, which probably need the new type. I also have to check that whatever these classes relied on from `BaseClient` exists on `AaceHandler`, at least `invoke` with the same argument order and probably `asyncCall`.

A test should pin down the unpack contract against `ResponseData`. With a nonzero `code`, each helper returns that code and leaves lists and holders untouched. With code zero and data holding the single byte 0x05, `__unpackClearUnreadCount` returns 5. With code zero and empty data, it returns -90006. For the list helpers, prefilled lists should keep their old elements and gain the decoded ones. For `__unpackSendMsgToUser`, a reply cut off after the second varint should leave `timestamp` set while returning a failure.